Records whose TIME field holds exactly eight characters, such as "14301530", break card printing: looking the record up again fails instead of matching. Separately, two QSO records that count as equal because they differ only in letter case, like "IK2ABC" and "ik2abc" at the same time, do not get the same hash code. Both should behave correctly, and the tests should prove it.

In `searchRecord`, any time longer than 7 characters is normalized by keeping `substring(0, 4)` and appending `substring(5, 9)`. For an 8-character value, `substring(5, 9)` runs past the end and throws, so a perfectly ordinary stored "14301530" cannot be found. The normalization only makes sense when there is a separator to drop, which means more than 8 characters. I am moving the bound to `> 8` on both the passed time and the stored `dbftime`. That way an 8-character value is compared exactly as stored and a 9-character one still loses its fifth character. Separately, `recordField.equals` ignores case but `hashCode` hashes `call` and `timedbf` as they are, so equal records can land in different buckets. I am upper-casing both before hashing.

In the test, I will rewrite record 1 of `olimpo.dbf` through `DBF` before building the frame, setting its TIME to "14301530". The selection then runs into the 8-character path, and the existing assertions of that test should still hold. In the `recordField` test, I will assert that the case-differing `a` and `b` have equal `hashCode` as well as being `equals`.